The articles component wires its presenter and adapter through calls to `DoubleCheck.b(...)`, and its dependency providers null-check their values through `Preconditions.b(...)`. These one-letter names say nothing about what the calls do. They probably do not match the names the Dagger runtime exposes, so the component is hard to read and may not build against the library. I want these call sites to use the Dagger runtime's descriptive method names, keeping the same behaviour: scoped single-instance providers and null checks on values from `ArticlesDependencies`. The sibling feature components need the same treatment.

Right now `DaggerArticlesComponent` builds its graph in the initialize block. Two providers are wrapped with `DoubleCheck.b`: the articles presenter provider, built from the module factory with the output, use case, mapper, resource manager, time manager and config providers, and the adapter provider, built from the context and the empty-separator delegate factory. The remaining providers are plain wrappers around `ArticlesDependencies`. Each wrapper's `get()` fetches the value from the dependencies interface, passes it to `Preconditions.b`, and returns it. The intent is clear from the context. The double-checked wrapper makes the presenter and adapter single instances within the component. The precondition call rejects a null coming back from a dependency method.

The problem is the names. `b` is unclear on both classes. I can't rely on it resolving to the right overload, or to anything at all, in the Dagger runtime the project builds against. That runtime's public API names these operations `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. Calling them by those names makes the code say what it does. It also probably lets the component compile against the real library without any extra indirection. This is a rename at call sites, not a change in wiring.

I considered a small local shim class exposing `b` that forwards to the real methods. That would be a way around the problem rather than a fix, and every reader would still have to look up what `b` means. I also considered `Preconditions.checkNotNull`, since it exists too. But `checkNotNullFromComponent` is the variant meant for values returned from component dependency methods, which is exactly what these `get()` bodies return. So it is the better match.

The construction order is the edge case to respect. The presenter wrapper is built from `getArticlesOutputProvider`, `getArticlesUseCaseProvider`, `getResourceManagerProvider`, `getTimeManagerProvider` and `getConfigLocalUseCaseProvider`, and all of these are assigned before it. The adapter likewise comes after `contextProvider` and `getEmptySeparatorDelegateFactoryProvider`. I keep that order untouched. The mapper is still created inline through `ArticleViewModelMapper_Factory.create()` and stays unwrapped, as the comment notes. I don't add scoping to any provider that lacked it, and I don't remove it from the two that have it. The null checks still run lazily, inside `get()`, so a missing dependency surfaces when the presenter or adapter chain first asks for it, not while the component is built.

The same rename has to happen wherever these one-letter calls appear. That includes `DaggerArticlesDetailComponent`, `DaggerReservationEndedTodayChangeVrpOrZoneComponent`, `DaggerReservationEndedTodayDetailComponent`, and probably other feature components, all of which use the same pattern. Comments that mention `DoubleCheck.b` by name, such as the one in the ended-today detail component, still need a look so they don't describe a call that no longer exists. I should also confirm the Dagger runtime version on the classpath actually provides `checkNotNullFromComponent`, since it is newer than plain `checkNotNull`.

A test should pin down the behaviour that must survive. Building the component from a fake `ArticlesDependencies` and injecting an `ArticlesFragment` should succeed. Asking the presenter provider twice should return the same instance, and so should the adapter provider. A fake that returns null from, say, `getTimeManager()` should make the first `get()` through that path throw a `NullPointerException`, not hand a null to the presenter.